The presenters reach their attached view through an explicit getView() call and sometimes reach the API through RetrofitClient.getApi(). This reads like Java in Kotlin code and does not match the property style used elsewhere. ChatListPresenter and its sibling presenters should use idiomatic Kotlin property access. Behaviour must stay the same.

ChatListPresenter.apiChatList shows the loader when refresh is true. It then enqueues apiGetChatListing with the stored APP_TOKEN, or an empty string if none is stored, plus a fixed second argument. Every callback goes through getView()?. On onResponse it calls apiSuccess on a successful response and apiError otherwise, then hides the loader. On onFailure it hides the loader first and then calls apiFaliure. This presenter already uses RetrofitClient.api, so here only the view access changes, to the Kotlin property view. I expect the base presenter to expose a nullable property that Kotlin already maps getView() onto, but I still need to check that BasePresenterImpl really makes view reachable and nullable.

The same edit has to go through the other presenters: Splash, Login, Checkout, AddEvent, InviteTeam and others. Some of them also call RetrofitClient.getApi() and should move to RetrofitClient.api. That needs RetrofitClient to expose api as a property. In CheckoutPresenter the data passed to apiSuccess probably needs converting to a mutable list, and I should check that against the view's signature. I also need to update the comments that mention getView(). A test should pin down that each call order and null-safe skip is unchanged. When the view is detached, no view methods are called. The loader is hidden on every outcome.